The discount calculation code no longer builds. Wherever it records a per-item discount, it passes the campaign id under a parameter name that the order-item discount record does not use; that record and its consumers call the field loyaltyCampaignId. Until these call sites agree with the record, nothing that depends on this use case compiles. The fix must keep what each discount entry means. Manual discounts still carry the nil UUID, loyalty campaign discounts still carry their campaign id, and bonus-ball entries still carry no id.

DiscountInfoUseCase builds OrderItemDiscountInfo entries in several places. The manual branches use the absolute and percent loyalty discount types and pass UuidUtil.NIL_UUID. The campaign branches pass loyaltyCampaignId. The bonus-ball branch passes null. All of them use the named argument appliedCampaignId. OrderDiscountInfo reads the field as loyaltyCampaignId, in isManualDiscount and getManualDiscount, so the record's property is named loyaltyCampaignId. These named arguments no longer match it, and that is the cause of the build failure.

I could add a secondary constructor or an alias property called appliedCampaignId so the old call sites compile. That would leave two names for one concept, and the consumers already settled on loyaltyCampaignId. Gift records are moving the same way, with OrderGiftInfo's campaign field also called loyaltyCampaignId. So I will rename the argument at each call site and leave the values exactly as they are. The comment in the bonus-ball branch names the field too, so it should use the new name. Other builders of OrderItemDiscountInfo elsewhere in the project probably need the same rename, and I still need to look for them.

The edge cases are about meaning, not code paths. The nil UUID must stay the only marker for manual discounts, because isManualDiscount and getManualDiscount match on it. Null must stay reserved for bonus-ball entries so the two cannot be confused. A test should check three things: a manual absolute or percent discount yields entries that OrderDiscountInfo reports as manual, a campaign discount carries its campaign id, and a bonus-ball discount carries a null id. It should also confirm that totalDiscount still sums these entries correctly.